The binding class for the hotel order total price detail fragment looks up several child views using raw numeric resource IDs instead of the generated R.id constants. If resource IDs are renumbered when resources change, these lookups can fail or silently bind the wrong views. Each lookup should use the named ID, so the binding keeps working across rebuilds and is readable.

Inside the missingId block of FragmentHotelOrderToalPriceDetailBinding, several lookups assign a hard-coded integer (2131297773, 2131297809, and 2131297811 through 2131297814) to id before calling ViewBindings.findChildViewById. Those values only match R.id.contactBroker, R.id.layout1, R.id.refundPriceTxt, R.id.hotelRoom, R.id.hotelTime and R.id.orderState as long as the resource table keeps its current numbering. That is fragile, and it hides which view each lookup actually targets. I am switching each literal to its matching constant, keeping the same values and the same order. The comment says the order of assignment decides which name the error reports, so the failure path keeps naming the same first missing view. Behaviour today should not change.

The local variable names, such as historyRoom reading R.id.contactBroker and refundTxt reading R.id.hotelRoom, don't match the IDs. Why is unclear, and I'm leaving that alone here. FragmentHotelOrderBinding carries the same literals and gets the same treatment, and other bindings probably do too, which still needs a look. A test should inflate the layout, check that bind succeeds and check that each field resolves to the view with the named ID.